The raw user profile model declares its own local classes for the "ageRange" and "emailOptIns" JSON fields, which duplicates models that the shared userprofile package already provides. The profile should expose the shared types for these two fields so that the rest of the app works with one set of user-profile models and they cannot drift apart.

Today RawPapiUserProfile deserializes "ageRange" into a RawPapiAgeRange and "emailOptIns" into a RawPapiEmailOptIns, and returns those types from getAgeRange() and getEmailOptIns(). I want both fields and both getters to use types from the userprofile package: UserProfileAgeRange for the age range, and UserProfileBadges for the email opt-ins. The @SerializedName keys stay the same, so the JSON contract is unchanged, but Gson will now fill the new classes. That only works if their field names and structure match the payload. The fit between "emailOptIns" and a class named UserProfileBadges is unclear to me, so I need to check that its fields really cover what the opt-ins JSON holds before I rely on it. I could keep the RawPapi classes and convert from them, but that would keep the duplication I am trying to remove.

Every caller of getAgeRange() and getEmailOptIns() has to move to the new types. The mapping into UserProfile probably needs the same update. If the old RawPapiAgeRange and RawPapiEmailOptIns classes end up unused, they can go. A test should deserialize a sample profile JSON and assert that both fields are populated with the expected values. It should also cover a missing or null "ageRange" and "emailOptIns", where the getters should return null.